The ViewLyricsOnline Robolectric test builds its launch Intent using the AndroidX test ApplicationProvider. The other Robolectric tests use Robolectric's own way of getting the application context. This test should do the same, so it no longer relies on the androidx.test core artifact just to obtain a context.

Right now the open helper in ViewLyricsOnlineTest builds its Intent with ApplicationProvider.getApplicationContext(). It then adds the _id, title, artist, shared_by and directory_id extras and hands the Intent to Robolectric.buildActivity(...).setup(). Under RobolectricTestRunner that call returns the same application as RuntimeEnvironment.getApplication(). The new tests, such as GenreActivityTest, BackupLyricsTest and LocalLibraryTest, already use RuntimeEnvironment. Switching this test over keeps every test on one source for the context. It probably also lets the androidx.test core dependency go if nothing else uses it, which I still need to check across the test sources and the build file.

The fix is to swap in RuntimeEnvironment.getApplication() and change the imports to match. I'm not touching the activity setup, the extras or the assertions. The test's existing checks on title, chords and Toolbar should pass unchanged, because the context it gets is the same application object.